The storage booking test in BookingMovingTest fails depending on the day it runs. It always picks three days from today as the start date and that date plus thirty as the end date. When one of those days is disabled in the calendar, the tap does nothing or is rejected, and the test breaks or checks the wrong dates. I want the test to pick the first day the calendar actually allows, on or after each target, and to check the submitted storage request against the days that were really chosen. A test that fails only on certain dates is noise and hides real regressions.

Today the test helper tapDay builds a CalendarDay from the wanted java.time date. It looks for a view tagged with that day in the MaterialCalendarView and clicks it. If the day is not in the shown month it presses the right arrow, at most twice. If it still finds nothing it throws "no day". It never checks whether the cell is enabled. The storage test then asserts expectedMoveDate as now+3 and storeItemTillDate as now+33, both formatted "MMMM d, yyyy" plus " 12:00".

The flakiness comes from that fixed target. The booking calendars probably block some days. That could be weekends, booked-out dates, or dates before a minimum lead time; I'd need to check the fragment to be sure. When now+3 or the day thirty later is one of those, performClick on a disabled cell has no effect. The selection stays empty or stale, and either the continue step fails or the JSON dates don't match. So the test depends on the calendar date, not on the app's behaviour.

I can't sensibly force the calendar to accept a fixed date, and stubbing the blocked-day rules would mean changing production code for a test. So the helper should walk forward. It starts at the requested day and steps one day at a time until it finds a cell that exists and is enabled, clicks it, and returns the day it chose. I'll rename it tapOpenDay because the meaning changes. The caller keeps the returned value as `from` and bases the till target on `from.plusDays(30)`. It keeps the till result in a `till` variable, and the storeItemTillDate assertion compares against `till`. The comment about "thirty days" becomes "about a month", since the span can now be longer.

For navigation: when the tagged view for a day isn't found, I press the right arrow once and look again in the same iteration. A walk of single days only ever crosses into the next month, so one arrow press per miss is enough. After that, later days in the new month are found directly. I cap the walk at 60 tries so a calendar with everything disabled fails fast, not forever. The error message becomes "no open day from" plus the date. Note that `day` has been advanced by then, so the message shows where the search ended, which is fine for diagnosis.

Edge cases to keep in mind. Greyed-out cells from the adjacent month may still be present and tagged. If such a cell is disabled it is skipped, and the arrow press happens only when the tag is missing entirely. If the right arrow is itself disabled at the calendar's maximum date, the second lookup returns null and the loop keeps advancing until the cap. The settle of 300 ms after the click stays the same.

The test then pins down that the request carries the storage service id 70, PERSONAL reason, medium size, the car, and packing service 61. It also checks that both dates in the payload equal the days the user actually selected, whichever open days those turn out to be. Nothing outside this test file needs to change.